The `Result` constructor in the device configuration code handles a null `updated` list in three separate places. The add/remove computation is hard to read and easy to get wrong when edited. It should treat null the same as an empty list in one place, so behaviour stays the same.

Today `Result(updated, old)` checks for null three times. It returns two fresh empty lists when `updated` is null or empty and `old` is empty. Otherwise it builds `toAdd` from a copy of `updated`, or an empty list if it is null, and removes `old` from it. `toRemove` starts as a copy of `old`, and `updated` is removed from it only when `updated` is non-null. The logic is right, but the scattered checks invite a slip where one branch forgets them. I will swap a null `updated` for `Collections.emptyList()` at the top and let the rest assume it is non-null. That needs the `Collections` import.

Both `toAdd` and `toRemove` are still fresh `ArrayList` copies, so the immutable empty list never escapes into the result. A null `old` is still unchecked, as before. Tests should cover `updated` null with a non-empty `old`, so that everything goes to `toRemove`. They should also cover both inputs empty, and overlapping lists, checking the set differences and that the returned lists can be changed.